The skull tile entity's save and load overrides call super methods named writeToTag and readFromTag, but the TileEntity base class now uses save and load. The class fails to compile, and the parent's own fields are not written or read. Restore the proper super calls.

Right now EntityTypeW1 overrides save and load from TileEntity, but inside each it still delegates to super.writeToTag and super.readFromTag. Those are the old names. The base class probably no longer exposes them under those names for tile entities, so the calls either fail to compile or go to the wrong method. The result is that the parent's NBT data never gets written or read alongside skullType and rotation. The fix is for each override to call super with the same name it overrides: super.save in save and super.load in load. The other tile entities, StatefulTileEntity and EntityTypeE1, need the same treatment.

The entity classes are a separate case. They are moving to writeEntityToNBT and readEntityFromNBT, not save and load, so I shouldn't apply the tile-entity naming to them. I'll keep the super call first in each method so the parent's keys are handled before the skull-specific ones, exactly as the current order has it. A test should check that a save and load round trip preserves skullType, rotation and the base TileEntity fields.